The approval request in ApprovalTask builds its URL in a StringBuilder named only `b`. A single letter says nothing about what is being assembled. Other tasks in this area are also getting descriptive local names in place of opaque ones. I want this one to read the same way. The request, its parameters and its behaviour should stay exactly as they are.

Right now ApprovalTask's run method appends several parts to a StringBuilder called `b`: the server URL from AppConfig.getServerUrl with an empty host, the "/weshop/item/WsCommentApproval." path, AppConfig.pageExtension, "?commentId=" with the id, and the common params. It then passes `b.toString()` to HttpClient.request and wraps the "StatusInfo" object in a StatusResult. Nothing is broken. The only problem is the name, which makes the reader work out what `b` holds.

I am renaming the builder to `url`, which matches the name ImageUploadTask is switching to for its upload address. I am not folding the appends into a single string concatenation. Keeping the builder keeps the append order obvious and the edit small. The name `url` must not collide with any other local in this method, so I'll check that. The existing comment about the URL format and the status handling stay true, so they can stay. No test changes meaning here. At most, something can confirm that the request for a given commentId still produces the same URL string.